The Setting screen is covered by two tests that repeat the same setup: sign in, write the stored account into the SP_OLD_NOBLE preferences, and start Setting. One test checks the masked account fields, that each row opens its screen, and the "您已是最新版本了" toast from the version row. The other checks that logout opens Login and closes the activity stack. I want a single test that walks one visit to Setting: the masked account, the rows, and then logout closing both Setting and the screen beneath it. The version-row toast should no longer be checked. This keeps Setting's coverage as one realistic journey with less duplicated setup.

Right now the class has a private openSetting helper. It signs in as 13800138000, commits the user name, identity type, identity number and phone into the SP_OLD_NOBLE preferences, and starts Setting. The first test uses it to assert "张**", "身份证" and "110***********4514", checks through opened() that each row launches its activity or the ACTION_CALL intent, and then clicks setting_version and waits for the up-to-date toast. The second test clears MyApplication's private activityStack through reflection, starts an AboutUs to stand in for Main, calls openSetting, and drives the logout popup. It then expects Login to be started and both screens to be finishing. The setup is nearly the same in both, and DatabaseServiceTest in this pass is being folded the same way, into fewer tests that each follow one path.

I'll merge the two into one test that runs in the logout test's order. First clear the stack, since earlier tests in the process can leave screens on it. Then start AboutUs, sign in, write the preferences and start Setting. After that come the masking and row assertions, and finally logout. With only one caller left, openSetting no longer earns its place, so I'll inline its body. The reflection on activityStack needs the Field and List imports and the throws clause, and the merged test keeps both. I'm dropping the version-row toast rather than carrying it into the merged test, so the test runs straight from the rows to logout.

The main risk of merging is leftover state. Each row click starts an activity, and at the end the logout assertion reads shadowOf(setting).getNextStartedActivity() and expects Login. That only holds if opened() consumes each started intent as it goes. I still need to look at that helper to confirm it pops the intent rather than peeking at it. Otherwise the logout check would see a row's intent instead of Login. The rows must also leave AboutUs untouched, so that below.isFinishing() really comes from logout. The stack has to be cleared before AboutUs is started, or AboutUs would be wiped out with the stale screens.

The merged test should pin down the three masked fields, each row's target class or call URI, and the popup showing after setting_out_btn. After pop_out_btn, it should see Login as the next started activity and both AboutUs and Setting finishing. Together these are the behaviour the two tests covered apart, minus the version toast.